The style panel in the text editor does the wrong thing when tapped. A colour swatch changes the list style instead of the text colour. A font row changes the colour instead of the font. Aligning a block still has to go through the editor's edit queue.

What I want: a colour swatch sets only the colour, a font row sets only the font, and alignment sets only the block's alignment. Every other attribute of the current style, such as size, line height, bold and italic, must be kept. Right now users cannot pick a font from the panel, and a colour pick does something they did not ask for.

StyleClickHandler switches on a mode. Mode 0 copies the active block's style with a new alignment. It then builds a BlockEditOperation and passes it to array.executor.execute along with the cursor position, and after that it invalidates the view. Mode 1 rebuilds the host's current style with argument in the list-style slot. Every other mode puts argument in the colour slot. All three build TextStyle positionally as (color, fontSize, lineSpacing, listStyle, alignment, bold, italic, underline, strikethrough).

The style model is moving to (fontId, fontSize, lineHeight, color, alignment, bold, italic, underline, strikethrough). With the old positional calls, the first, third and fourth fields would silently land in the wrong slot. The panel's rows also change meaning: mode 1 becomes the colour swatch and the remaining mode becomes the font row.

The fix is to build each TextStyle in the new order. Mode 0 copies fontId, fontSize, lineHeight and color and sets operationType as the alignment. Mode 1 copies fontId, fontSize and lineHeight and puts argument in the colour position. The font mode puts argument first and copies color into the fourth position. I am keeping the existing copy-and-replace-one-field pattern rather than adding a builder or with-methods. The dock's bold, italic, underline and strikethrough toggles use the same constructor and need the same reordering, so the code stays consistent across both handlers. The alignment edit goes through queueNativeText instead of execute, probably because that is the queue for native text edits. I still need to check that its argument list matches what execute took. The class comment also has to describe the new meanings of the modes.

Some behaviour has to stay as it is. A null block style stays null during alignment, but the edit is still queued. A null current style makes modes 1 and 2 break out without doing anything. Because results come back from worker tasks asynchronously, a later style pushed back for the block should not overwrite a newer local pick. I will check how that is guarded.

Tests should pin down three cases. Mode 1 with a given argument changes only color. The font mode changes only fontId. Mode 0 keeps fontId, lineHeight and color and sets alignment to operationType. Each test should also confirm that bold, italic, underline and strikethrough pass through unchanged, and that a null current style leaves the controller untouched.